The XML converter has three related bugs. First, once geMessaggioDocumentCryptFromMaps has been called on an instance, every later plain geFornituraDocumentFromMaps call on that instance also encrypts, because the encryption setting stays on. Second, removing empty array children from a parent assumes the array items sit at the end of the parent's children, so the wrong item can be removed when other children come after or between them. Third, encryption turns the XML text into bytes using the platform default charset rather than the document's declared encoding. All three should behave correctly and predictably.

Today geMessaggioDocumentCryptFromMaps sets the instance field encrypt to true and never resets it. Its own comment says as much: every later call on the same instance, including plain geFornituraDocumentFromMaps, will also go through criptaDocumento. That is a hidden side effect that depends on call order, and instances are probably reused. I want the flag to cover only the call that asked for it, so I reset it to false in a finally block around the delegated call. Then an exception during building can't leave the flag set either. Passing a parameter down would be cleaner, but geFornituraDocumentFromMaps is probably a public method on GenericConverterXML, and changing its signature reaches beyond this class. Keep in mind that the field is still shared between threads, and this change does nothing about concurrent calls on one instance.

In the empty-element cleanup, list holds every wildcard child of parent, and removeIndex is a position in that list. When the child's name belongs to an array, the code calls removeElement with an index into that name's array. It gets that index by assuming the array items are the last children: it subtracts the other children from the position, using listOriginalSize minus a cached array size. If a differently named sibling comes after or between the items, the index is wrong. It can remove the wrong item, or go negative and land in the catch. The right index is simply the number of earlier children in list that share subName. Counting over list[0..removeIndex) with getElementName gives that directly, and lets me drop listOriginalSize and the elementsSize cache.

Removals run from the end of toRemove backwards. Removing a later child never shifts the array index of an earlier one with the same name. The count also reads list, the snapshot taken before any removal, so it stays consistent with removeIndex. I need to confirm that getElementName returns the same name that subName is compared against, which is presumably how subName is derived a few lines above.

For criptaDocumento, xmlText.getBytes() uses the platform default charset. On a machine whose default differs from the declared encoding, non-ASCII characters get encrypted as bytes that don't match the XML declaration. Using getCharacterEncoding() aligns the two. An unsupported encoding name would throw, but the existing catch prints the error and returns null, the same failure path as today.

Tests should cover four cases. After a crypt call, a plain geFornituraDocumentFromMaps call on the same instance must not encrypt. A parent with array items followed by, or mixed with, other children must lose exactly the empty items. A parent whose children are all array items must still work. And encrypting text with accented characters must produce bytes in the declared encoding.